The individual module's use cases and screens look up string, layout and id resources through two wrapper holders, the bizlib AppResources.StringResources and the module's own IndividualRes. That splits one kind of lookup across several paths. The aim is for all of this code to use the app's generated R class directly, so resource references are consistent and easier to follow.

In UpdatePersonalInfoUseCase, the error path pulls `tip_bad_network_with_error_code` from `IndividualRes.StringRes` and `tip_bad_network` from `StringResources`. Both are passed to `Tools.getString`. The sibling use cases (FetchPersonalInfo, GameList, PersonalInfo, UploadImage) and FirstModifyActivity do the same through the holders. Because the same string is reachable through two different holders, the lookup is inconsistent. I'll point each reference at `com.bellenor.clover.R` (`R.string.*`, `R.layout.*`, `R.id.*`) and drop the holder imports. This is better than moving everything onto one holder, because R is what both holders probably wrap anyway.

Behaviour has to stay the same. The server result code is still passed as the error code and formatted into the message, so the presenter's -409 branch keeps working. The -1 path still shows the bad-network text. I still need to check that every resource name, including `individual_upload_image_fail` and the layout and ids in FirstModifyActivity, actually exists in R under the same name. A test should check that the error messages and codes come out unchanged.